Marking a chapter as read from the chapter list builds its own reading-history records instead of going through the same path the reader uses when a chapter is opened. The two copies can drift, so a chapter marked read by hand may produce history entries that look different from, or duplicate, those made by actually reading it. Marking as read should record history exactly as the reader does: one detail entry for the chapter and a single history entry per comic.

In the "mark as read" branch of the adapter, after resetting the typeface and showing the "sukses ditandai Sudah Dibaca" toast, the code builds a HistoryDetails with an empty thumbnail and the chapter's comic id, comic title, chapter id and chapter title, and inserts it. It then builds a History with the same fields. To keep one History per comic, it queries HistoryDao by ComicId and reuses the first matching row's id before calling insertOrReplace. It fetches the DaoSession twice along the way. This is a hand-copied version of what the reader does, and the existing comment even says it mirrors opening a chapter. That duplication is the problem: any change to how the reader records history will not reach this path.

The project already has ComicMarker in the utils package, and the reader is meant to go through it. I'll replace the inline block with ComicMarker.mark(mContext, chapter) and shorten the comment to match. I could instead tidy the inline code, for example by reusing one DaoSession. That still leaves two places to keep in step, so delegating is the better fix. I still need to check that ComicMarker does what this block does: it should accept the Context and chapter types used here, and it should reuse the existing History id per comic rather than add new rows. I also want to see what thumbnail it writes, since this branch writes an empty string.

The identity-cache clearing that follows stays as it is. After the change, the HistoryDetails, History, HistoryDao, DaoSession and List imports may be unused in this file, so I'll check and remove any that are. A test should mark two chapters of the same comic as read and assert that the comic ends up with exactly one History row pointing at the last chapter, plus one HistoryDetails row per mark.